Editing profile tags misbehaves in three ways. If the user's saved tags never loaded, deleting a tag leaves it on screen. Saving strips already-saved tags out of the on-screen tag list. And when no group id is found while saving, the loading dialog never closes and the screen stays open. Deleting and saving should behave normally in all these cases.

In the delete path, the whole block is guarded by `isDelete && markList != null`. When `markList` is null, nothing in it runs, so a tag added on this screen is probably never removed either, since the removal after the server lookup likely sits inside the same block. I'll keep the condition on `isDelete` alone and loop over an empty list when `markList` is null. That way the server lookup is skipped but the rest of the block still runs, and `data.get(position)` is still read before `data.remove(position)`. Flipping the condition order would not help, because the removal itself has to run.

In the save path, `data.removeAll(oldData)` is used to find the unsaved tags, but it mutates `data`, which backs the grid. I'll compute the difference on a copy and build `tags` from that, still skipping "ADD".

Finally, when `groupId` stays -1, `addUserMark` is skipped and nothing closes the dialog. So I'll hide the loading dialog and finish there.

Tests should cover delete with null `markList`, that `data` is unchanged after building tags, and that the -1 group path finishes the screen.